WelcomePanel positions the weather info tip with a bare gravity number, 8388659, so nobody can tell where the popup anchors without looking it up. It should say what it means in named terms, without moving the tip in left-to-right or right-to-left layouts.

Today WelcomePanel shows mWeatherInfoTip with showAsDropDown. It passes a horizontal offset of (offsetX - offset) * lateralInset, a vertical offset of 0, and the literal 8388659 as the gravity. That literal is 0x800033. It equals Gravity.TOP (0x30) combined with Gravity.START (0x800003). So I can swap in Gravity.TOP | Gravity.START, add the android.view.Gravity import, and keep the int passed at runtime exactly the same. I want START and not LEFT, even though both read as "top-left" in a left-to-right layout. START is the relative flag the number already holds, and it pairs with lateralInset, which flips the offset for right-to-left layouts. Using LEFT would change RTL placement. I could also leave the number and explain it in a comment, but named flags need no comment and cannot drift from the code.

This is the same cleanup as the gravity, layout-param, color and system-UI constants elsewhere, so nothing else in this file needs to change. A test, or a quick manual check, should show the tip in the same spot relative to its anchor in both LTR and RTL. It should also show the background dimming still runs after the tip appears.